The image viewer and grid widgets are full of IDE and lint warnings: redundant casts, throwaway local copies, unused imports and dead statements that build objects nobody uses. They hide real warnings and make the code harder to read. Clean them up without changing any behaviour.

In this view, initView casts the results of getDimensionPixelSize to int, but that method already returns int, so the casts do nothing. The focus code copies position into a final local, position2, only so the anonymous Runnable can read it. Since Java 8 a lambda or inner class can capture any effectively final variable. So I can use position directly, as long as nothing in the method assigns to it and the project compiles at Java 8 or later. I still need to check both. The posted Runnable still calls getChildAt(position).requestFocus(), so an out-of-range index fails exactly as it does now. I leave that alone because fixing it is outside a pure cleanup.

The same kind of fix goes into the related files. ImageViewDisplay has the same redundant dimension casts and a View cast on getChildAt. ImageCacheUtils and GridView assign a temporary only to return it. MyApplication writes a fully qualified type name where a short one will do. GridAdapter and CustomGridView have dead statements, with imports used only by them, and CustomGridView's dead statements build objects and drop them. No test should see any difference, so the existing layout and focus behaviour just needs to keep working as before.